The model renderer's halfWidth, halfHeight and halfDepth fields hold the full model dimensions scaled by the renderer's scale, not half of them. Frame's cropWidth/cropHeight copies carry the same misleading names. This invites halving bugs in code that reads them, so the names should say what the values really are.

Today setModel computes each of these fields as the model dimension times scale, shifted right by 7. The comment there says a scale of 128 keeps model units unchanged, so at that scale halfWidth equals model.width, the full extent. Frame copies halfWidth and halfHeight into cropWidth and cropHeight. Vehicle and Chaser then take frames[0].cropHeight >> 1 as their real half value and store it in halfLength. I'll rename the renderer fields to scaledWidth, scaledHeight and scaledDepth, and Frame's fields to width and height. Since the callers really do hold half the height, their halfLength becomes halfHeight. The arithmetic stays exactly the same.

Other ways I could have gone: changing the math to really halve, which would shift ground placement, or just adding a comment, which leaves the trap in place. A pure rename is the honest fix. Every reader has to follow: the Frame constructor, Vehicle.attachTrack and its comment, the Chaser constructor and its leader-stacking math, and RenderTest's check that frame.height matches r.scaledHeight. Frame.originX is still filled from scaledDepth, and that pairing probably needs a separate look. Other users of these fields still need a project-wide search.